The fund account card on the fund page no longer builds. Its account model now calls the asset-visibility flag `isAssetVisible` instead of the old name. The card's binder still uses the old name everywhere: when it loads the saved choice, when it picks the eye icon, when it toggles on tap, and when it decides whether to show amounts or the hidden placeholder. The binder needs to match the model again so the fund page compiles. Showing, hiding and remembering the amounts must keep working exactly as they do now.

When the binder binds a card, it overwrites the item's visibility flag with the stored boolean under "fund_account_asset_visible", using the item's current value as the default. It then sets the eye icon to ic_trade_asset_visible or ic_trade_asset_invisible. The tap handler has two branches. One runs on the first tap. The other runs only when more than Settings2.durationMillis has passed since Settings2.timeMillis. Both branches flip the flag, call bindAmounts, swap the icon and write the new value back with putBoolean2. bindAmounts shows the formatted totalAsset and yesterdayIncome when the flag is true, and the asset_hidden_placeholder string otherwise. Every one of these places reads or writes `item.assetVisible`.

AccountAssetModel has moved to Kotlin's is-prefix convention for booleans, so the property is now `isAssetVisible`. The same refactor probably renamed other parts. The view model now builds the model with `accountNumber` and assigns `isAssetVisible` from `!assetsHideEnable`. It also switched to other renamed members, such as `currencyStr` and `isSignedAgreement()`. The binder still uses the old property name, so it no longer compiles. It already reads `item.accountNumber` for the title, so that part fits the new model.

I'll rename each use in the binder. I could instead add an `assetVisible` alias on the model that forwards to the new property. That would leave two names for one piece of state, and other callers would keep drifting between them. The view model has already moved to the new name, so the binder should too. I'm keeping everything else as it is: the preference key, the default-value handling, the debounce in both branches, and the icon choice. That way the rename cannot change behaviour. Any other references to the old name in the project still need a look, since other files are being updated in the same effort.

A test should bind an item with no stored preference and check that the flag, the icon and the amounts follow the item's initial value. It should then bind with a stored value and check that the stored value wins. Tapping once should flip `isAssetVisible`, swap the icon, switch between real amounts and the placeholder, and persist the new value. A second tap inside the debounce window should change nothing.